The user-info and smoke-history models use accessor names that say nothing about the data. The nickname is read through getNote and the avatar URL through getHost. This makes comment-posting code and similar callers hard to read and easy to get wrong. The accessors should carry names that match what they hold.

When the server answers with "ret" equal to 0, this handler builds the new comment locally. It sets the title from SmokingData.getUserInfo().getNote(), which is really the nickname. It also appends getHost(), the avatar URL, to a StringBuilder whose result is thrown away. Nothing in the names tells a reader that "note" is the nickname or "host" is the head image. The same confusion runs through the other comment handlers, the settings screen, BaseActivity's missing-nickname check, and the smoke-history cursor mapping, where brightness, speed and timeout stand for year, month and day. I rename the accessors at the source to getNickName and getHeadImg. A local comment or wrapper would leave every caller misleading.

The rename must not change behaviour. Each call site swaps one-for-one. The "-1", null and empty checks stay as they are, and so does the discarded avatar string here, though that string still needs a look on its own. Every caller, including tests, has to move together or the build breaks. A test should pin down that after sign-in getNickName returns the nickname and getHeadImg returns the avatar URL.